The shared helpers this adblock subscription settings screen relies on are going away across the app: the static link-copy and coroutine utility objects are being replaced, the list adapter library is moving to a newer major version with a different API, and the base fragment's toolbar is now reached a different way. As a result this screen no longer builds. The screen should behave exactly as before: list the engine's subscriptions, show the placeholder when there is no engine or the list is empty, keep the add and overflow toolbar actions, copy a list's URL, and unsubscribe a list after confirmation.

Right now the fragment loads subscriptions with `CoroutineUtils.launchMain` and `CoroutineUtils.withIoContext`, copies URLs through `AppUtils.copyLink`, and drives `contentAdapter` with `prepare()`, `setEmptyView`, `setList` and an `itemListener` property. It reaches the toolbar icons through `baseToolbarBinding.toolbar`. For the unsubscribe dialog it builds a callback with `createUnsubscribeCallback(engine, subscription)`. Other fragments in the same package are being moved off these same helpers at the same time, and their new code uses `lifecycleScope`, the `copyLink` extension, `textChanges`, `baseToolbarBinding.secondView as CustomToolbar`, and the adapter4 calls `isStateViewEnable` and `submitList`. This screen has to follow the same pattern or it won't compile.

Most of the work is a direct mapping. `prepare()` turns into `isStateViewEnable = true`. `setEmptyView(placeholderView)` turns into assigning `stateView`. `setList` turns into `submitList`. The item listener is registered through `setOnItemClickListener` with the same `ListenerDispatcher(this, 24)`. Coroutines move to `lifecycleScope.launch`, and I import the top-level `withIoContext` from `app.util2`. The URL copy becomes `requireContext().copyLink(subscription.url)`. For the toolbar, I cast `secondView` to `CustomToolbar` before touching `right2Icon` and `farRightMenuIcon`, which matches what the sibling fragment does. The lazy adapter, the placeholder view and the two toolbar actions are all produced through `DeferredActionFunction` at indices 0 to 3. That name is unclear, so I'll check that each index returns the type I cast it to: a `SubscriptionAdapter`, a `View`, and two invocable actions.

The unsubscribe path needs an actual decision, not just a rename. I could keep a callback-factory object, but the old factory was built on the coroutine helper that is being retired. A plain suspend function on the fragment is simpler. It calls `filterEngine?.removeSubscription` inside `withIoContext`, then goes back to the main dispatcher to redraw the row through `SubscriptionRemover(this, subscription).remove()`. The dialog's confirm action just launches that function in `lifecycleScope`. I still need to confirm that `SubscriptionRemover` has a `remove()` that updates the adapter on the main thread. The early `filterEngine ?: return` guard stays, so with no engine the dialog never appears. Its bound variable is no longer needed.

For edge cases, `filterEngine` is a lazy value that caches null. With no engine, the initial load leaves the rows untouched and only shows the placeholder. An empty list is still submitted before the placeholder is set, so old rows get cleared. `refreshSubscriptions` keeps its behaviour: it waits, skips `submitList` when the result is null or empty, and always dismisses the dialog at the end. `contentAdapter` uses `LazyThreadSafetyMode.NONE`, so it must be touched only from the main thread. `lifecycleScope.launch` resumes on the main dispatcher after `withIoContext`, so that still holds.

Beyond this file, `SubscriptionAdapter` has to be an adapter4-style adapter that exposes `submitList`, `stateView`, `isStateViewEnable` and `setOnItemClickListener`. The `copyLink` extension, the top-level `withIoContext` and `secondView` on the toolbar binding all have to exist. The old `createUnsubscribeCallback` and the other now-unused helpers should be deleted once nothing else calls them, which needs a project-wide search.

Tests should pin down the following:
- With a null engine, the placeholder shows and the list isn't replaced.
- An empty list clears the rows and shows the placeholder.
- A non-empty list is submitted.
- `refreshSubscriptions` leaves the rows alone on a null or empty result but still dismisses the dialog.
- Confirming unsubscribe removes the subscription from the engine and updates its row.
- The copy-URL item places the subscription URL on the clipboard.